The subscription container used by the PIN entry screen and the view models is an opaque type, w7.b_2, and its methods are b and d. Readers cannot tell what it does. It should use RxJava 3's standard CompositeDisposable with its usual methods, so that subscription tracking reads clearly and the same way everywhere.

In VerificationPinActivity, the disposables field is a w7.b_2. The observer for the combined text-change stream is registered through disposables.b(observer). Other places in the project use the same container, such as the view models' disposables, and MoviesViewModel uses d() to drop pending work. From the call sites, b means add and d means clear, but nothing in the names says so. I plan to switch the field's type and the import to io.reactivex.rxjava3.disposables.CompositeDisposable and call add instead of b.

This only helps if the change is consistent. Every local that holds a view model's disposables has to switch type too, and so does every call to b or d. I still need to check that BaseViewModel's field is changed to match, and that C7.d_2 and the other observers implement Disposable, since add needs that. Behaviour must not change. A test should confirm that the observers are still tracked, and that they are released when the container is disposed or cleared.